The update dialog's code is hard to follow because of its names. The flag that says whether an update is mandatory is called mIsClose, and so is the constructor parameter. That reads as "the dialog is closed" or "can be closed", yet a true value actually hides the close button and removes the background-download option. The notification channel local also has a throwaway name. I'd like these names to say what they mean, so readers stop misjudging when users can dismiss the dialog. The dialog's behaviour must not change in any way.

Right now UpdateDialog takes a boolean in its constructor and stores it in mIsClose. It is read in two places. During setup, when mIsClose is false, the close image view is made visible and gets the click listener. When the download starts, a true value hides mDownloadBt entirely, and a false value relabels it to "后台下载" so the user can send the download to the background. Taken together, true means the update is forced and the user cannot leave it. The name suggests the opposite, or at least something unrelated, and that is the real problem. The constructor parameter is also called mIsClose, which shadows the field and needs a "this." to tell the two apart.

The fix is a pure rename. The field becomes mIsForced and the parameter becomes isForced, so the assignment no longer depends on shadowing. Both conditions keep exactly the same polarity: the "!" stays on the setup check, and the download branch still tests the flag directly. I'm not inverting the flag to something like mIsCancelable. That would flip every condition and every caller's argument, and it is exactly the kind of edit that quietly breaks behaviour. A rename keeps the constructor signature's types and parameter order identical, so callers need no edits. Callers still deserve a look, because any comments or local names they have that echo "close" would now be misleading.

While I'm in here, chan1 in the Android O notification-channel block becomes channel. The channel id "download", the name "Channell", IMPORTANCE_LOW and the "Download" description stay exactly as they are. The id must match the one passed to NotificationCompat.Builder. The odd spelling of "Channell" is user-visible, so fixing it is a separate decision that I'm leaving alone. The same kind of cleanup is happening alongside this in the coupon and notice dialogs, where nIsReminder becomes today, and in the real-name presenter's locals. Those are also meaning-preserving renames.

There is no new logic to test. A check should confirm both paths still behave the same. With a forced update, the close button stays hidden and the download button disappears once downloading starts. With a non-forced update, the close button is visible and clickable, and the button reads "后台下载" during the download. The notification should still post on the "download" channel on API 26 and above.